The Play With Friends screen's buttons (back, settings, home, next, resume and exit) are not reliably wired to the screen's own handlers: the click listener reaches for static functions on the activity under names that do not match its handlers. Each button should trigger the matching handler on the activity.

Today PlayWithFriendsClickListener switches on `type`. Values 0 to 4 and the default case each call a static function on PlayWithFriendsActivity, such as onBackClick or onCloseClick, passing the activity and the view. The activity is a Kotlin class, and its handlers are probably instance members under other names, so these static calls most likely do not resolve. I will keep the type mapping as it is. Each case will call the instance handler on `this.activity`: onBackButtonClick, onSettingButtonClick, onHomeButtonClick, onNextButtonClick and onResumeClick. The default case will call onExitClick, which takes only the view. The comment still says "close" and "replay" for types 2 and 3, while the handlers are now home and next. I should check that the ordering matches how the buttons are registered.

The same cleanup runs through the activity. The answer buttons move to PlayWithFriendsAnswerListener, so onP1Answer and onP2Answer must lose `private`. The handlers this listener calls also have to be public with matching signatures. The reveal delay now uses PlayWithFriendsRunnable and cancels the timer instead of pausing it. Otherwise onResume would resume a paused timer mid-reveal and restart the countdown while nextQuestion is still pending. Tests should check that each type reaches the right handler, that unknown types exit, and that pausing and resuming during the two-second reveal does not restart the timer.